The data-usage button test only checks the fallback, where Settings lacks the screen and a "Not Supported!!" toast appears. Nothing checks that the button actually opens the Settings data-usage screen when it exists. The test should cover both outcomes so the normal path cannot regress unnoticed.

Right now the test in MainActivityTest turns on checkActivities(true) on the application shadow before building MainActivity. It then clicks btndatause and asserts that the "Not Supported!!" toast appears and that no activity was started. That only exercises the branch where the launch throws. The successful launch, which is what most devices hit, has no assertion at all. If the component name in the intent were mistyped, or the click handler stopped starting anything, this test would still pass.

I'll extend the same test rather than add a second one, since it covers the same button and the same activity instance works for both cases. I build and set up the activity first and click with checkActivities still off, so Robolectric records the start without resolving it. I then assert that the next started activity's component class is com.android.settings.Settings$ConnectionsSettingsActivity. Consuming that started activity with getNextStartedActivity also clears the queue, so the later assertNull on the fallback path still means something. After that I enable checkActivities, click again, and keep the existing toast and null assertions. The test name should change to describe both outcomes.